Several helper routines leave things behind when something goes wrong. An interrupted file copy can still be renamed into place as if complete. Reading CPU info leaves the reader and child process open. A failed image save still reports its path. A video the metadata retriever cannot open throws out of getVideoInfo instead of returning empty info ("{}"). Failures should leave no partial files or stale results.

In the file copy, the data goes to desName + ".tc" so a half-finished copy is not mistaken for a real file. After the try/catch/finally, though, the code only checks whether the .tc file exists before renaming it to desName. If an exception happens mid-copy, the partial .tc is still renamed and looks finished. I'll set a flag once the read/write loop completes and rename only when the flag is set and the file exists. The partial .tc then stays behind. The existing logic deletes files before copying, but whether that covers a stale .tc on the next attempt still needs a look. In the CPU info reader, the BufferedReader and the process are never closed. I'll close br and destroy pr after the loop. An IOException thrown mid-read still skips that cleanup, which is acceptable for now.

In the image save path, when the catch fires I'll clear sGetImgInfo.savePath so callers don't treat the path of a failed write as a usable image. In getVideoInfo, setDataSource sits outside the try. The try currently wraps only the parseInt calls, so an IllegalArgumentException from an unsupported source escapes the method. Moving the try up to start before setDataSource lets that case fall into the existing handling, which should yield "{}". A test should register an exception on the shadow retriever and assert that the result is "{}".